In the offer screen's init(), the raw "data" intent extra sits in a one-letter local, s, which says nothing about what it holds. The string is the JSON payload that becomes an EGoods or an EWaybill depending on the scene. It should have a descriptive name so the parsing logic reads clearly, with behaviour left exactly as it is.

Right now init() reads getStringExtra("data") into a local called s. It reads the "scene" int with a default of -1. When sceneSource equals PickSourceTools.SCENE_SOURCE, it parses s with Gson as EGoods. Otherwise, including when the scene extra is missing, it parses s as EWaybill. The name s hides that this is a JSON payload, and that matters because the same string feeds two different model types. I'm renaming it to dataJson, which ties it to the extra key and says it is serialized JSON. The companion boss-offer activity is getting the same cleanup, with loads becoming data. I'm not reusing data here because this method already names its parsed EGoods and EWaybill objects data, so that name would clash.

This is a pure rename inside one method. Both fromJson calls have to switch to the new name, and nothing else changes: the scene branching, the batch-type rules and the try block all stay the same. The existing comments still hold. There is no new behaviour to test beyond confirming that the project still compiles and that both scene branches still parse as before.